The names in the shop order repository say nothing about what each method does. A method that submits a shop rating is called getOrderQuote, the cancel call is updateOrder, and the order-tracking call is getOrderHistory. The override names also do not line up with what OrderApi currently declares. Each method name should describe the endpoint it reaches, as the class comment promises, and the names should match in the interface and the implementation so callers can tell which endpoint they are calling.

Right now ShopRepositoryImpl overrides getOrderQuote, which takes an Int id, a ShopProductRatingRequest and a RatingResponse callback, so it is really a shop review. It also overrides updateOrder, which takes a ShopOrderCancelRequest and is really a cancel. getOrderPrice rates a single product within an order. getOrderHistory takes order, merchant and language and is really tracking. getOrderOptions calls getOrderReasons into a ShopConfigResponse callback, so it really loads shop config. OrderApi meanwhile declares a different set of names: rateShopProduct, updateShopOrderStatus, getShopOrderReceipt, getShopOrders and so on. Those overrides therefore don't correspond to any current declaration. I'm renaming both sides to one vocabulary: submitShopReview, cancelOrder, submitOrderRating, trackOrder and getShopConfig. Keeping the interface as the single source of names, and not adding aliases or wrapper methods, keeps each endpoint to one name.

Parameter names differ between the two sides, for example orderId against shopId. Kotlin still matches overrides by position and type, so I leave those alone. Callers using named arguments probably need a check. The interface now imports ShopConfigResponse as ShopOrderResponse, so getShopConfig's callback type still matches the ShopConfigResponse the implementation uses. The getItems override is untouched here, and whether it matches the interface's getOrderDetails and its new ShopOrderList callback still needs a look. Every call site of the old names has to be updated. A test should confirm that each renamed method still delegates to the same EcommerceService call with the same callback.